The compare-plans feature lists pass the same ideas under different argument names. The lead "everything in…" row is marked `highlighted`, `isBold`, `isFromTitle` and others, and availability is given as `isEnabled`, `isIncluded` or `isDisabled`. We want one consistent, self-explanatory naming across every subscription presenter, so the lists read alike and are harder to get wrong.

In this presenter, `getCompareFeatureList` marks its first row, `compare_feature_everything_starter`, with `highlighted = true`. Sibling presenters mark the equivalent row with `isBold`, `isFromTitle`, `isAlsoIncluded` or `isParentFeature`. Availability is spread the same way across `isEnabled`, `isIncluded`, `isDisabled` and `enabled`. The Student presenters also pass `titleResId` and `featureDrawableResId` by name. That much naming drift for one data class makes misuse easy. A Personal Premier row even passes `isDisabled = false`, which is a double negative. I'm settling on `boldTitle` for the emphasised heading row, `enabled` for availability, and `title`/`icon` for the resource arguments. Here that means swapping `highlighted = true` for `boldTitle = true`. The remaining rows pass no named flags and need no edits.

`ComparePlansFeatureItem` itself has to expose exactly these parameter names, and the adapter that renders the rows should probably read `boldTitle` and `enabled`. Both still need a look. I also need to confirm that each old flag really meant "bold heading" or "enabled" before mapping it. Negated ones such as `isDisabled = false` must flip to `enabled = true`, not be copied over as-is. A test should pin that the first row of each list has `boldTitle` set, and that the rows previously marked unavailable have `enabled` false.